In TextBitmapFactory, the local variable holding the shared minimum line height (76) is misspelled "commonHeigt". The typo hurts readability and searchability. It should be spelled correctly everywhere it is used, with no change to the heights any text type gets.

The method sets a local int, commonHeigt, to 76. That value is assigned to textMaxHeight for MOTION_TEXT_BASIC_02, MOTION_TEXT_LOVE_02, MOTION_TEXT_NEW_02 and MOTION_TEXT_YOURTEXT_2. Other types get their own literals, such as 65 for SWING_02 and 75.5f for another case, and the default leaves 0. The only problem is the misspelled name, which makes the code look careless and is hard to find by searching for "height". A purely local rename to commonHeight is the right scope. Replacing the variable with inline 76 literals would hide that these cases share one value, and promoting it to a class constant goes beyond fixing a typo.

Because the variable is local, the rename cannot reach outside this method. I still need to update all four uses in the switch so it compiles. No behavior changes. Any existing test that checks the line height for those types, including the default-case skip of the grow loop, should keep passing as is. No new test is needed.